The test sources' comments cite labels like J1, J7 and J16. They point into some external numbering that a reader of the code can't see or look up, so they tell the reader nothing. I want these references gone from the comments in AppStart and the other tests, while keeping every comment's actual explanation intact. That way the comments make sense on their own.

AppStart's class Javadoc says it covers "the README's start (and J1)". An inline comment starts with "J7:" before explaining that the schedules service's age number is stored plus 376 for RouteFetcher. The menu-walk comment ends its banner sentence with "(J16)". StartManageTest's Javadoc does the same with J2, J3, J14 and J15. None of these labels resolve to anything a reader can follow, and the surrounding prose already says what each test checks. I'll strip the labels and keep the sentences as they are. Where a label opened a sentence, as "J7:" does, the next word gets a capital letter.

I considered replacing the labels with descriptive names or a reference to a document. I decided against it, because the text already carries the meaning and a new reference would only be another thing to keep in sync. This is comments only, so no assertions, waits or screen tables change, and behaviour stays identical. The same pattern probably appears in other test files, and I still need to search the sources for any remaining bare "J" plus digits and clean those up too. No new test is needed. The existing suite should compile and pass unchanged, which shows the edit is purely textual.